Several local variables in the "me" screen carry names that say nothing about what they hold. The user's phone string is `str`, its two halves are `str_top` and `str_down`, and the multipart upload part for the profile photo is `path`, which reads like a file path. Readers have to trace each use to understand the masking and upload code. The names should describe their contents, and what the screen shows and sends must stay exactly as it is.

In the phone display, `str` holds the user's phone with "" appended. A null phone therefore becomes the text "null", which is too short to be masked. When the length is greater than 10, the code keeps the first 3 characters and everything from index 7 on, joins them with "****", and sets the result on `tv_phone`. The names `str`, `str_top` and `str_down` hide that these are the phone, its head and its tail. I am renaming them to `phone`, `head` and `tail`. I am leaving `str_all` and the odd spacing and parentheses untouched, so this stays a rename and nothing else. The substring bounds, the `> 10` check and the "null" quirk stay as they are.

In the upload method, `path` is not a path at all. It is the `MultipartBody.Part` built from `mUploadImgPath`, and it stays null when that path is empty. A name that sounds like a string sitting beside `mUploadImgPath` invites confusion, so `photoPart` fits better. The only use is the argument to `mPresenter.uploadUserPhoto`, which must be updated to the new name. The null case still goes through unchanged.

The same kind of naming cleanup is happening in neighbouring adapters and fragments, so I am keeping this file to pure renames with no change in behaviour. Nothing outside these methods refers to the locals. If there is a test, it should check that "13812345678" still shows as "138****5678", that numbers of 10 characters or fewer leave `tv_phone` alone, and that an empty image path still calls the upload with a null part.